The app-list adapter's getView carries noise that makes it harder to read: a redundant widening cast when sizing the icon, and explicit boxing of the row position before it is stored as the view tag. We want it tidied up with no change in behaviour.

Right now getView sizes the icon's width and height to CollageHelper.screenWidth divided by 3.3. It first casts screenWidth to double, then truncates the result back to int. Dividing by the double literal 3.3 already promotes the operand, so the inner cast adds nothing. If screenWidth were some other numeric type, the cast could matter, so I'll confirm its declaration. The position tag is wrapped with Integer.valueOf, but autoboxing to Object compiles to the same call. Dropping both gives the same values and the same boxed type.

AppClickListener probably reads the tag back as an Integer. Since the boxed type doesn't change, that side needs no edit, but I'll give it a look. This goes with similar cleanup elsewhere, such as Toast.LENGTH_SHORT and Color.TRANSPARENT replacing bare literals. A check should show that the icon size is still 327 on a 1080-pixel screen, and that tapping a row still opens that row's link.